When the notifications screen comes back into view, it refreshes the subject's events but not their capture points. Questionnaires listed after resume can then be built from stale capture-point data. On resume, capture points should be refreshed alongside events so the questionnaire list reflects current data.

Today onResumeVM in NotificationsVM signals navigator.onDataLoading, calls dataLayer.updateEvents, clears the questionnaire adapter, and calls refreshQuestionnaireList. That method waits on the main looper before calling dataLayer.getSubjectDataAndStartAssessment, and it only signals navigator.onDataComplete when the delayed block runs. The delay is there so the event update started on resume has time to land. Capture points are never refreshed on this path, so whatever subject data the delayed block reads can still hold old capture points.

The smallest fix is to call dataLayer.updateSubjectCapturePoints right after updateEvents, inside the same resume sequence. That way it falls within the existing wait rather than needing its own timing or a new callback chain. I also need to update the comment on refreshQuestionnaireList so it says the delay covers both updates. The delay is still a guess and not a real completion signal. I'm leaving that as it is here, but a slow capture-point fetch could probably still miss the window. A test should resume the screen and check that capture points are requested and that the questionnaire list appears after the delay.